In the lucky-draw screen's web page, tapping a link that is not http or https (for example an app or payment scheme) crashes the app when no installed app can open it. The tap should just do nothing, and the page should stay usable.

In LuckyDrawActivity, the WebView's URL override hands any URL that does not start with "http:" or "https:" to the system. It builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern is in the GetBabyFragment web client, so both need the same guard.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with Log.e. The other way is to check resolveActivity first, but that needs a PackageManager lookup, and on newer Android versions it can be affected by package visibility. Catching the exception is simpler and covers exactly the failure we see. I still return isOverride as true, so the WebView does not try to load the unknown scheme itself and show an error page. A test should feed a scheme with no handler and check that there is no crash and that the override still returns true.